The collapsing header controller has two loose ends. It holds an unused local copy of a settings resource id in its title-state check. Its PRO badge gets its text contrast color from the accent-color helper, while other screens use the shared color utility. The badge should match the rest of the app, and the dead read should go.

In CollapsingHeaderController, the title-state check reads source.getCount() and compares the value to R.string.dna_setting. Just before that, it stores ResourceIds.dnaSettingId in a local settingId that nothing reads. I am dropping that local. The early return on a mismatch stays exactly as it is. Related code elsewhere, such as the task runner and desk action handler, carries the same kind of throwaway ResourceIds reads, and I am cleaning those up in the same pass.

styleProBadge takes its accent from AccentColors.getAccentColor. It currently derives the text color with AccentColors.getContrastColor. The theme style step fragment is also switching to ColorUtils3.getContrastColor for its on-accent color, so I am moving the badge to that shared utility. I am not adding another wrapper. This way every accent surface picks its contrast color through one path. The accent source, outline radius and stroke stay unchanged.

A test should check that, for both a light and a dark accent, the badge text color equals what ColorUtils3.getContrastColor returns. I still need to check whether AccentColors.getContrastColor has other callers before anything happens to it.